The staff test's helper that lists a shop's staff asks the staff list endpoint for a hard-coded page size of 10. It should ask for the app's standard page size instead, so the test exercises the same request the app makes and stays correct if that size changes.

In StaffTest, shopStaff calls StaffLogic.getStaffList2 with offset 0, the shop id, two empty filters, "down", and a literal 10 as the page size. It then collects the ids from the returned InfoResult. That literal is a magic number. If the app's real paging size differs or changes, the helper quietly returns a different slice than the screens load, and any test comparing counts or ids against the UI could drift.

I'll pass Constants.PAGESIZE and add the import for com.ixsanex.util.Constants. I still need to check that PAGESIZE is an int that fits this parameter, and that it is what the staff screens actually pass. Other call sites, inside or outside this test, may use their own literals and are probably worth a look. A test should pin down that the ids shopStaff returns match the first page the staff list screen shows for the same shop.